Several copy loops in the utils library (preset archive download, binary download, asset copy/transfer, bitmap cache) each hard-code their own 1024-byte read buffer. We want one shared buffer size for all of them, so it can be tuned in one place instead of edited file by file.

In PresetArchiveDownloadTask the download loop allocates a fresh 1024-byte array, reads from the connection's input stream into it until read returns -1, and checks cancellation under the lock once per chunk. The same literal 1024 sits in AssetsUtils.copyFile, AssetsTransferTask.copyFile, BinaryFileDownloader and StorageBitmapCache. That magic number, repeated in each class, is the problem. I am adding one constant in a shared class in the utils package, not a private field in each class, so every loop reads the same value.

Changing the size is harmless for correctness. Each loop writes only the count that read returned, so a short final chunk is handled whatever the buffer length. Chunk size does set how often cancellation is checked. The comments here and in AssetsTransferTask and BinaryFileDownloader still say 1024-byte chunks, so they need another look if the shared value differs. A test should confirm that the output files match the source byte for byte, including a length that is not a multiple of the buffer, and that cancelling stops the copy within one chunk.